The float red-dot beans now live in the shared touch bean package, and the red-dot response reports its polling delay through a different field. The float red-dot poller has to follow both moves. It must keep compiling, and it must keep taking its refresh interval from the server.

Today FloatRedDotManager imports FloatDotBean and FloatingRedDotResponse from the notify bean package. After a successful poll it sets REFRESH_INTERVAL from response.getData().getInterval(). It treats that value as seconds, multiplies it by 1000 and clamps it to at least two minutes with Math.max. The listener interface and the service interface in the same package are already switching to the subbus.touch.bean imports, and FloatView now reads fields such as getModuleType, getLink and hasRedDot. So the relocated beans have a reshaped API, and the next-poll delay is probably exposed as getNextQueryTime.

I'm only swapping the imports and the getter. I'm leaving the clamp and the else branch alone. A failed or empty response still reschedules nothing, so polling stops until refreshNow is called again.

I still need to check whether getNextQueryTime is a relative delay in seconds and not an absolute timestamp. If it is a timestamp, multiplying by 1000 would give a huge interval. A test should pin the arithmetic: 30 gives 120000 ms, 300 gives 300000 ms, and zero or a missing value falls back to the two-minute floor.